DispatchedContinuation copies its delegate field into a throwaway local named `continuation` before using it in getCallerFrame and afterResume. This adds noise that makes the code harder to read. I want both methods to read the field directly, with no change in behaviour.

Right now getCallerFrame copies this.delegate into a local, checks whether that local is a CoroutineStackFrame and casts it, returning null otherwise. afterResume copies delegate the same way and then calls resumeWith on it, passing CompletionState.recoverResult(obj, continuation). The local adds no meaning. It only repeats the field under a more generic name, and it is part of the same cleanup of placeholder names that I'm doing in MainDispatchers and MainDispatcherLoader.

I could rename the local to something better, but reading delegate directly is clearer. The only thing the copy buys is a single read of the field. That matters only if delegate can be reassigned while these methods run. It is probably final, but I should check its declaration before I rely on that. If it is final, reading it twice in the instanceof check and cast, and twice in afterResume, behaves the same. Existing tests should still pass: the frame walk returns the delegate only when it is a frame and null otherwise, and resumption still hands the recovered result to the same delegate.